On the TV sign-up mandatory fields screen, submitting postal code, gender and birthdate always counts as completed, even when the profile update fails on the backend. Users then move on with missing details. A failed update should stop the flow so the user can retry.

Right now the view model launches `authenticationService.updateProfile(...)` and then unconditionally logs success, clears `isSubmitting` and sets `isCompleted`. The reason is that the whole chain returns Unit. `UserAccountService.updateMandatoryFields` receives an `ApiResult` from `profilageApiService.updateDemographics` and uses it only to decide whether to refetch user info, then discards it. The `AuthSession` docs even note that it returns no result. So the caller cannot tell a failure apart from a success.

I'll pass the `ApiResult<Boolean, ApiError2>` through `AuthSession`, `UserAccountService`, `AccountManager2` and `OttAuthenticationServiceImpl`, and update the doc comment. Throwing on failure would be the other option, but the neighbouring update calls already return `ApiResult`, so this keeps them consistent. In the view model, any non-Success result gets logged, resets `isSubmitting` so the button works again, and returns early without setting `isCompleted`. Tests should check that `isCompleted` stays false and `isSubmitting` goes back to false on an error result, and that a success result still completes the screen.